When the server's module list cannot be read and nothing is cached yet, the menu still shows Bill Pay and Exams. Tapping either one crashes the app. These taps should show the usual "feature disabled" message instead, the same as when a module is switched off.

In the menu adapter's click handling, the "billpay" and "exams" cases read AppState.moduleStatus.data.bill_pay and .exam directly. On a first run where the module status request fails, moduleStatus.data is probably null, so the tap throws a NullPointerException instead of reaching the else branch. That else branch already shows the feature_disabled toast. The games entry is already left out of the menu in this situation, but exams and bill pay stay visible, so they can be tapped.

The simplest fix is to add a null check on data in front of the flag check. When status is unknown, the module is treated as off and the existing toast runs. MenuAdapter2 and MenuAdapter3 have the same two cases and need the same guard. The splash test for a failed module fetch should tap the exams entry and check that the latest toast is feature_disabled.